Mode 0 bid ad requests are currently treated as priority requests whenever the request object also counts as a RawRequest. That makes prioritisation depend on type rather than on the request's mode. The rule should be simple: mode 1 requests are always priority, and mode 0 requests never are.

Right now `isPriorityRequest()` in `BidAdRequest` returns true when `mode == 1`, or when `this` is an instance of `RawRequest`. `BidAdRequest` is final and extends `BaseBidRequest`. Whether that type check can ever be true therefore depends on `BaseBidRequest`'s hierarchy, which I still need to look at. The `(Object) this` cast suggests it is probably there to get past a compile-time check rather than because it really matches. Either way, tying priority to a runtime type test hides the intended rule, which is already written in the doc comment as "mode 1 always".

I'll reduce the method to `mode == 1`, fix the comment, and drop the now-unused `RawRequest` import. I'd rather not flip the check to make mode 0 priority too, because `mode` is the field that carries the request's meaning. Only this file changes, so I should check callers that might have relied on mode 0 being priority. A test should confirm that mode 1 returns true, mode 0 returns false, and `getRequestType()` still returns 1.